In the daily read image list, recycled rows can show a stale picture from an earlier item. This happens when the current item has no image to load, or when the row is shown in its empty or locked state. Each row should show only its own image, or no image at all, so users never see content that belongs to another post.

In the bind logic of DailyReadImageAdapter, when the row has a post with an image, the code loads dailyReadPost.imageUrl into binding.itemDailyReadImage with rounded corners on all sides. When the inner condition fails, the image view is left untouched. The other branch blanks the lock badge, the date and the title, but it also leaves the image view alone. Since RecyclerView reuses view holders, whatever image was bound last stays visible, and an in-flight request may probably still land on the reused view.

The fix is to clear the image view in both of those paths. The ui_core extension `clear` is probably the right call, because it likely also cancels any pending load, which setting a null drawable would not do. The path that loads a URL stays as it is. A test should bind a row that has an image and then rebind it with a post without one, and with the empty state, and check that the image view ends up empty each time.